AccountInfoClickListener reaches directly into the fragment's `preferences` and `analyticsHelper` fields to choose between Pelroro verification and registration. It should go through the fragment's accessors instead. Then the fragment can keep those dependencies private, and the listener stops depending on its internal fields.

Right now the click listener reads `this.fragment.preferences.isPelroroUserLoggedIn()` to decide the path. A logged-in user gets the `PELRORO_VERIFY` TalkBack action and goes to `pelroroGencVerifyFragment`. Anyone else gets `PELRORO_REGISTER` and goes to `solraTroFragment`. Both tracking calls also touch `this.fragment.analyticsHelper` directly. That ties the listener to the fragment's field layout. Other code, such as PelroroCardStateHandler, already goes through `getPreferences()`, so this listener is the odd one out.

I'll switch to `getPreferences()` and `getAnalyticsHelper()`. The rest stays as it is: the branch condition, the order of tracking before navigating, the destinations and the argument 6. I still need to check that AccountInfoFragment exposes both getters, and that they return the same instances the fields held, probably injected. Adding getters is better than widening field visibility, because the fields can then be made private. A test should show that each login state fires exactly one of the two TalkBack actions and then navigates to the matching destination.